On the work screen, the 我的作业 tab does not show the student's submitted work. The list keeps showing the published works, and tapping a row opens whatever published item sits at that position. Students need that tab to list only their submitted work, and a tap should open the right item.

Today WorkActivity's adapter counts rows from mDatas and builds each row from mDatas, whatever tab is selected. The item click handler also reads isrId, status, start and end from mDatas. So even when mType is 2 (我的作业), the published list is drawn and opened. MyWorkListModel.DataBean declares no fields, so its rows cannot supply a name, id or times. To fix that I make it extend ReleaseWorkListModel.DataBean, and add one helper that returns myWorkDatas when mType is 2 and mDatas otherwise. getCount, getItem, getView and the click handler all use that helper, so every place agrees. The header offset of position - 1 stays as it is. I should check that myWorkDatas is actually filled by its request.

In the test, after coming back to the list, I switch to rb_my_work. I assert there is one row, because 1302 is only saved and not submitted, and that its name is 实习岗位调研报告. I open it and check the title 2026-03-01-2026-03-31. Then I switch back to rb_release_work before the saved-homework steps.